The same type-indexed dispatcher class is reached under different names in different places: AdLoadListener in some listeners, MultiTypeCallback in others. This makes the callback flow hard to follow. Every call site should use one shared dispatcher type so behaviour is traced in one place.

Right now ShowAdClickListener builds an AdLoadListener with itself and type 10, then hands it on as the dispatch runnable for the interstitial path. DispatchRunnable does the same with type 9 and casts its target back to AdLoadListener in cases 1 and 2. PermissionClickListener instead uses MultiTypeCallback with type 11. These are all the same pattern, an owner plus an integer type code, spread across two names. I am folding them into the single class app.library.MultiTask. I keep the constructor shape (owner, type) and the type codes as they are, so every branch should still map to the same behaviour. I am not splitting things into per-purpose classes, because the existing switch-on-type design would just be copied.

Every import and every cast has to move together. DispatchRunnable's casts of target in cases 1 and 2 are the risky spots. A stale AdLoadListener reference would still compile if the old class remains, and then the casts would fail at runtime. I still need to check the unshown files for leftover uses. A test should confirm that type 10 from ShowAdClickListener still ends up in the LanguageActivity continuation after the ad closes or is skipped.